The Wi-Fi scan helper and several related screens call the event bus and the reactive timers through short, unclear names such as c_2.f().q(...), g0_2.A7(...).z4(b.g()).l6(...) and the e_2 handle type. Nobody can tell at a glance what these calls do, which makes the timeout and retry logic hard to review or change. These call sites should use the standard EventBus and RxJava 3 APIs under their real names. Every event, delay, thread hop and cancellation must behave exactly as it does today.

When a scan comes too soon after the last one, WifiScanUtil posts BlueMessage("EVENT_WIFI_SCAN_TO_FREQUENT") and calls cancelTimeout(). It then stores a new handle in timeoutDisposable, which fires onScanTimeout after SCAN_TIMEOUT_MS, delivered on the main thread. When a scan fails to start, it posts "EVENT_WIFI_SCAN_FAIL". I read the call chain as a one-shot timer, then observeOn with the Android main-thread scheduler, then a single-consumer subscribe. I read c_2.f().q(...) as EventBus.getDefault().post(...), and e_2 as Disposable. I'll switch to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the type to Disposable.

Wrapping the old calls in named helpers would keep the unclear dependency alive. Using the library types directly removes it. The change has to be behaviour-neutral, so I keep the order of cancelTimeout() before the new assignment. That ordering stops an earlier retry from being orphaned and a second retry from running. The subscribe call keeps one consumer, as before. The unused StringBuilder lines stay as they are, because changing them is not this task.

The same replacement applies in the other places that use these names, such as SingleAddManager, WiFiListActivity and CalibrationActivity. At each site I must keep the operator that matches: one-shot timer or repeating interval, and one- or two-argument subscribe. I also need to check that all affected modules depend on RxJava 3 and the Android scheduler artifact.

A test should check three things. A too-frequent scan posts the frequent-scan event and schedules exactly one onScanTimeout after SCAN_TIMEOUT_MS on the main thread. A second too-frequent call disposes the earlier pending retry. A scan that fails to start posts the fail event.